The machine apply-order screen no longer builds against the rest of the project. It still uses an older checkbox helper and calls service methods by names that the address and machine services probably no longer provide: loading the default address, and submitting the apply request. Other machine screens are being moved to the current service API in the same pass. I want this screen to compile and work again with the same behaviour: the first saved address is pre-filled, mail or self-pickup is chosen and validated, and the order is submitted with the right delivery type.

Today the activity keeps a `CheckBoxHelper` from `app.core.base.util` built from `cbMail` and `cbSelfGet`, and reads the choice through `checkedId()`. `loadDefaultAddress` calls `ServiceHolder.apiService.queryDefaultAddress`, and the submit path calls `MachineApiProvider.api.submitApply`. The sibling screens are moving to `MachineApiProvider.getApi()` with methods such as `queryMachines`, `getMachineStatistics` and `applySnRate`. So these names most likely no longer line up with the interfaces, and that mismatch is why the screen fails to build.

For the checkbox I am switching to `CheckBoxGroup` from `app.util.misc`, the package that already supplies `ToastUtils`. It exposes `checkedId` as a property, not a method. Its constructor takes a leading initial id, and I pass 0. The validation code already reads a `checkedId` of 0 as "no delivery method chosen", so starting at 0 probably keeps the screen opening with nothing selected. That way the user still gets "请选择提货方式" until they pick one. I'd rather adopt the shared group class than keep a second helper alive just for this screen. Every read site needs the property form: the `deliveryType` mapping and the checks in `validateForm`.

For the network calls I am using the names the services expose now. The default address comes from `ServiceHolder.getApiService().queryAddressList`. The observer is already typed for `ResponseInfo<PagingBean<AddressBean>>`, which fits a list query, and the comment says the first saved address is used. So the existing handling of the result should carry over, though I still need to check how it behaves when the list is empty. The apply goes through `MachineApiProvider.getApi().applyMachine`. It uses the same `mapToRawBody(map)` body, the same `ResponseMapper` mapping, and the same `bindToLife` binding.

The request body stays the same. `deliveryType` is 1 when the checked id is `R.id.cbMail` and 2 otherwise. `storeManagerMobile` and the address fields are only added when they are set, and `orderRemark` comes from `etRemark`. The rule that mail requires a selected address, giving "请填写收货地址", also stays. I should still confirm that `queryAddressList` takes the same common params as the old call. I also need to confirm that `applyMachine` points at the same endpoint and returns the type the observer expects.

A test should cover the selection cases. With no box checked, validation stops at the pickup-method toast. With mail checked and no address, it stops at the address toast. With self-pickup checked, it passes without an address and sends `deliveryType` 2. With mail and an address, it sends 1 plus the receiver fields. A further check should confirm that the address pre-fill still takes the first entry returned by the list query.